In the EtherChannel panel, turning VLAN support off greys out the VLAN, subinterface and secondary-VLAN labels, fields and the values notice, but one hint row next to the values field stays active. It should be disabled and re-enabled together with the rest, so the panel state reads consistently.

Right now setVlanEnabled runs FormBuilder.setEnabledDeep over vlanIdLabel, subinterfaceIdLabel, vlanIdField, secondaryVlanLabel, valuesHint and subinterfaceIdField. It leaves out valuesFieldHint, so when VLAN is turned off that hint still looks active beside greyed-out siblings, and it is also skipped when VLAN is turned back on. The cause is just that this one component is missing from the method.

The fix is to call setEnabledDeep on valuesFieldHint next to valuesHint, using the same helper as the other rows so any children it has follow along. I'll also update the Javadoc to say the method toggles fields as well as labels and notices. I should check whether valuesFieldHint can be null or lazily built at the point this is called, and look for other places that set its enabled state on their own. A test should call setVlanEnabled(false) and then true, and check that valuesFieldHint's enabled state matches the other VLAN components each time.